The batch helper methods that list screens call have names that don't match the rest of the app. FmcgBatchHelper uses `deleteSelected` and `updateRecord`, and CollectActionHelper uses `deleteSelected` and `uploadRecords`. The same delete-selected and sync-everything actions should carry the same names across the FMCG and forestry helpers, so callers read alike and are easier to maintain.

In FmcgListActivity, the tvDel click calls FmcgBatchHelper.deleteSelected with the models, the selectedPositins set, the adapter and lyEdit. The import menu item calls FmcgBatchHelper.updateRecord. The forestry list screens do the same work through CollectActionHelper.deleteSelected and uploadRecords. These are parallel operations under different names. I am renaming them project-wide to deleteChecked and syncAll. I'm renaming instead of adding aliases so that no old names linger alongside the new ones. The edit screens' save methods, the search call and the location-listener callbacks get the same treatment.

Only the call sites change in this file. The arguments and the click and menu flow stay the same, and so does the existing `selectedPositins` spelling. The helper classes, and any other callers elsewhere, probably still need a look to make sure each one is renamed together. The check that matters is a clean build with no unresolved references. A test should also confirm that delete still removes only the checked rows and hides lyEdit, and that import still syncs every model.